The refund dialog's view model exposes LiveData fields whose names say nothing about what they hold. `cancelNumsData` carries the trade's icon resource. `toastMessageData` carries the label text. `refundReasonData` carries the display style ("COUPON_COUNT" or "TRADE_LIST"). `orderNoData` carries the "N张" refunded-coupon text. `platformData` carries the warning note. Anyone reading or changing the dialog or its layout is misled. I want these fields named for what they actually hold, still reachable from the layout bindings, and with no change to what the dialog shows or does.

When the dialog sets up its view model, it branches three ways. The first branch handles coupon platforms that refund per count. It sets the style to "COUPON_COUNT", sets the icon from `CouponPrintHelper.getTradeIconRes(tradeVO)`, and builds a label of the form platform name plus the maximum and per-refund counts. It sets `refundAmountData` to the smaller of `canCancelNum` and `cancelLimitNum`. When `refundCouponNum` is present, it fills the refunded-count text. It then picks one of two warning notes, depending on whether the platform is "PIAO_FU_TONG". The other two branches use "TRADE_LIST" with icon 0 and a fixed header, fill `tradeListData`, and set their own warning note. In the buy-order branch, that note is only set when the platform maps to a known name.

Nothing here is broken at runtime. The trouble is that the fields in `RefundTradeDialogViewModel` carry names, and in places comments, from some other purpose. `cancelNumsData` is commented as a Douyin refund quantity but holds a drawable resource. `refundReasonData` is commented as a refund reason but holds a mode switch. `orderNoData` holds a coupon count string, and `platformData` holds a sentence of warning. The confirm handler even has a comment explaining that `cancelNumsData` is 0 in trade-list modes, which only makes sense once you know the field is really the icon. I think a rename is the right fix. Adding clarifying comments next to the wrong names would leave every call site and binding expression still reading wrongly.

I am choosing names by role: `labelIconLiveData`, `labelTextLiveData`, `refundStyleLiveData`, `refundCouponNumLiveData` and `warnTextLiveData`. I am also marking them `@JvmField`. The layout binding expressions, and possibly Java callers, then reach them as plain fields rather than through generated getters, and the names stay the same from either side. I am leaving `refundAmountData` and `tradeListData` alone. Their names roughly fit, and widening the rename invites more churn than the confusion justifies.

The behaviour must stay identical. Every `setValue` keeps the same argument and the same condition. The `refundCouponNum?.let` guard still decides whether the refunded-count text is set at all. The `k?.run` guard still leaves the warning unset for buy-order platforms without a mapped name. The trade-list branches still set the icon to 0, and the per-coupon count read from `countView` in the confirm path is unaffected. I am updating the comment in the confirm handler so it refers to the new icon field name.

Other places have to change in step. The dialog layout almost certainly binds to these fields by their old names through `vm`. Each of those expressions needs renaming, or the binding compiler will fail, or worse, a stale reference in a generated class could silently bind nothing. I also need to search the project for any other reader of the old names, such as adapters, other fragments or tests, and update them.

For tests, I want one case per branch that asserts the exact values after setup. In the coupon-count case, I check the style string, that the icon equals the helper's result, the label text with the min of the two limits, `refundAmountData`, and which warning appears for "PIAO_FU_TONG" versus another platform. A coupon with a null `refundCouponNum` should leave the refunded-count field unset. For the buy-order and default branches, I check the "TRADE_LIST" style, icon 0, header text, trade list, and the warning, including the unset warning when no platform name maps.